In CategoriesTextViewActivity, the static helper that parses the shayari JSON array uses confusing local names. The activity parameter is called categoriesElderexActivity, and the others are str, jSONArray and jSONObject. This makes the parser harder to read and review. The names should describe what the values are, and behaviour should not change: same keys, same exceptions, same single adapter notify.

At present addShayarisFromJson takes the activity as categoriesElderexActivity and the raw text as str. It builds jSONArray and pulls each element into jSONObject. That element is read for eight keys: id, cid, image, text, type, bgcolor, cname and name. Each becomes an Elderex appended to shayaris, and elderexAdapter is notified once after the loop. The names are awkward and misleading, since this method belongs to the text view activity and not an "Elderex" one. I'll rename them to activity, json, jsonArray and item. Because it's a pure rename, the javadoc stays accurate. A missing key still throws JSONException mid-loop, earlier items stay in the list, and the notify is skipped. An empty array adds nothing.

The identical helper in CategoriesViewActivity gets the same names so the two stay parallel. The other screens' odd locals get descriptive names too. Parameter names aren't part of the call signature, so callers need no update. No new test is needed beyond what already pins down the behaviour: items added in order, one notify, and a partial list left behind on a bad element.